The impression-counting callback in FetchCallbacks saves the new count by reaching into the store client's internals. It parses the data by hand, builds the write object itself, touches the work-queue lock and enqueues the write directly. None of this is stable API, and the same method also uses unclear internal types for the document reference and snapshot. It is hard to read and breaks whenever those internals shift. The callback should read the document and write the updated count only through the public Firestore document API. Its behaviour should stay the same: a full overwrite of the document with the impressions field.

Today the impression path in FetchCallbacks works like this. It casts `extra` to an internal reference type and `task.getResult()` to `DocSnapshot`. It tests existence with `snapshot.document != null` and builds its log message through `CacheKeys.builderOf`. After that, writing a one-entry `HashMap` takes about ninety lines:

- It picks `WriteOptions.OVERWRITE` and checks it is non-null.
- It branches on `options.merge` and runs `parseData` through a field accumulator.
- With merge and an explicit mask, it checks every mask path against the parsed fields and transforms.
- It builds either a `PatchWrite` or a `ReplaceWrite` with `WriteCondition.NONE`.
- It takes and drops `client.workQueue.lock`, then enqueues a runnable with a fresh `TaskCompletionSource`.
- Finally it continues the task with a void transform.

This is what `DocumentReference.set(data)` already does inside the SDK. Re-doing it here ties the class to field names like `Wr2h8HD23sF4zj6wHjEfO1S6s2` and `K9FrrYNJHy58nnn`, whose meaning is unclear. They give no contract at all.

The options are `OVERWRITE`, so the merge branch is probably dead here. The comment on the non-merge branch says the mask stays null and the whole document is replaced. A null mask leads to `ReplaceWrite` with no precondition. That matches the documented meaning of a plain `set(Map)`: replace the whole document whether or not it exists. So I call `documentRef.set(hashMap)` and keep a short note that the whole document is replaced.

I considered `set(hashMap, SetOptions.merge())` or `update(...)`. Either would change the meaning:
- Merge would keep any other fields on the document.
- `update` fails when the document is missing.

The current code starts at 1 exactly when the document does not exist, so full replacement has to stay.

Reading gets the same treatment. I cast `extra` to `DocumentReference` and the result to `DocumentSnapshot`, and use `snapshot.exists()` in place of the internal `document` field. The message prefix moves to a small text helper, `StringBuilders.prefixed`, so nothing depends on `CacheKeys` any more. Then the imports for `storecore`, `mutation`, `storeapi`, `storemodel`, `storeutil`, `Checks`, `TaskCompletionSource` and the odd ads and fragment classes all go.

Some behaviour stays the same:
- A failed task still logs "get failed with " and returns before any write.
- For IMPRESSION, the count is still read from `impressions` as a `Long` plus one. The existing comment notes what happens when that field is missing or has the wrong type.
- The old code threw away the write's result through the void continuation. `set` returns a `Task` that I also ignore, so the fire-and-forget behaviour is the same.

The lock-acquire-then-release dance disappears with the rest. It existed only to line up with the client's internal queue, which the SDK now handles.

Other dispatch code is getting the same move toward public calls, for example `playAnimation()` and `stopGracefully()` in CallbackDispatcher. Other call sites that use the internal reference or snapshot types probably need a look too, so the two stay consistent. `StringBuilders.prefixed` has to exist in `app.textutil` and return a `StringBuilder` that starts with the given text.

A test should mock `DocumentReference` and a successful `Task<DocumentSnapshot>`. It should check three things:
- An existing document with `impressions` = N leads to exactly one `set` call with a map holding only `impressions` = N+1.
- A missing document leads to `set` with `impressions` = 1.
- An unsuccessful task leads to no `set` call at all.

It is also worth asserting that no merge option is passed, because the overwrite behaviour is the point.